Tapping the Facebook photo upload button freezes the screen. The click handler downloads the sample image and sends the photos.upload request on the UI thread. That thread may not use the network, so the tap can hang the interface or fail outright. The upload should start without holding up the UI, and the reply should still reach the photo upload listener. If the download fails, the request should still go out without the picture.

The onClick handler first plays the click sound. It then builds a Bundle with "method" set to "photos.upload" and opens an HttpURLConnection to a fixed image URL. It reads the bytes into a "picture" entry and calls facebookMain.asyncRunner.request with a PhotoUploadRequestListener. The download all happens inline in onClick, on the UI thread, and the screen waits until the image has been read. The connection is also never disconnected.

I plan to keep the click sound and the Bundle setup on the UI thread. The URL creation, the download and the asyncRunner.request call will go into a Runnable started on a new Thread, so params must become final. The asyncRunner is already asynchronous, but it only runs after the bytes arrive, so I can't just rely on it. I also won't move the download into the listener callback, because the picture has to be in the Bundle before the request is sent. The connection will be declared outside the try and disconnected in a finally. An IOException still leaves the request going out without "picture", as the existing comment says. A malformed URL still leads to a failure on a null uploadFileUrl, as it does today. Since the reply arrives on another thread anyway, PhotoUploadRequestListener probably already posts its UI updates back to the main thread, but I should check that.

The test should make the image server hold its response until the tap has returned. A download that still blocks the UI thread would then get an error instead of the image. The test should then wait for the status to show the uploaded photo and check that its size matches the bytes served.